Refunds always return the whole card payment, even though callers already pass an amount when they ask for one. A merchant who wants to give back only part of an order cannot do so. Refunding should use the requested amount, allow several partial refunds up to the payment's total, and reject any further refund with "The payment is already refunded." once the full amount has gone back. The payments tests should also confirm that opening settings asks the user to sign in the first time only.

Today RefundsManager.refund sends payment.amount to the backend's refund endpoint, and RefundsActivity puts payment.amount on its button. The amount that the app's refund call receives, as in "refund ORDER-1 1250", never reaches either place, so every refund is a full refund. The backend stub's "refunded" field is a boolean, which only fits that all-or-nothing model. I am giving RefundsActivity an optional amount that falls back to payment.amount when none is given, so callers that pass nothing still refund in full. RefundsManager.refund will take that amount as a parameter and send it instead of the payment's total.

The backend has to keep a running sum rather than a flag. Refunds are accepted while the sum stays within the payment, and anything past it is rejected with the existing "already refunded" message. The code that builds the refund intent from the bridge call probably needs to pass the requested amount through, and I need to check that. The button text must show the partial amount.

In PaymentsTest I will charge 1250 and refund 500, then assert the button reads "Refund 5.00 EUR" and the backend records 500 as a number. A second refund of 750 should resolve. A further refund of 1 should then be rejected, which pins down the upper bound exactly. The unknown-reference case stays as it is. The settings test will check that the first call goes through LoginActivity with result -1 and resolves, and that a second call resolves without LoginActivity.